Game state is passed around as bare integers (0, 2, 3, 4, 5, 6, 7, 8) in the Talk action and across the game code. Nobody can tell what a given state means when reading a check. Calls and checks should say which state they mean by name, with behaviour left exactly as it is.

In Talk's update, the second call checks `GameState.equals(3)` and `equals(5)`, sets the state to 3, and after the last sentence sets it to 2 or 0 depending on `isBranch` and `isAborter`. Nothing shows what 3 or 5 mean. Other code shows the same numbers. GameLocation only walks and uses items in 0. It only allows skipping a sentence in 3. QuestionSelectionArea draws questions in 2. Walk freezes NPCs with 4. The cutscene actions use 5, 6 and 7. AdventureMain uses 8 for the intro. From that I read them as NORMAL, DIALOG_SELECTION, DIALOG, NO_INPUT_PROCESSING, CUTSCENE, TRANSITION_TO_CUTSCENE, TRANSITION_FROM_CUTSCENE and INTRO_MODE. I'll add these as named int constants on GameState, each equal to the current number.

I'm choosing constants over a Java enum so the `getState() == ...` comparisons and `setState(int)` signatures stay as they are. Every literal has to be replaced together: Talk, GameLocation, Walk, CutSceneStart, CutSceneStop, AdventureMain, Inventory, InteractiveHotspot and QuestionSelectionArea. The BeanShell scripts probably also pass raw numbers and still need a look. A test should check that each constant has its old value and that a Talk branch still ends in DIALOG_SELECTION, or in NORMAL when it is an aborter.